The day-list click handler in the meals adapter uses one- and two-letter locals (f, b, ft), the same cryptic naming found across the other adapters. Readers want descriptive names so the fragment navigation reads clearly, with no change in behaviour.

In the view holder's onClick, a MealDetailFragment is created and given a Bundle holding "DAY" as getAdapterPosition()+1. The click handler then casts context to AppCompatActivity, begins a transaction, replaces R.id.meals_content_fragment, adds it to the back stack and commits. The logic is fine. The problem is that f, b and ft say nothing about what they hold. That matches the str, arrayList and i style that the neighbouring adapters are also losing in favour of names like position and viewType.

I am only renaming, to fragment, args and transaction, and I leave every call, argument and comment as it is. I keep the existing comments about the one-based day, the ClassCastException risk and the back stack, because they still describe the behaviour. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that clicking a row still opens the detail fragment with DAY equal to position plus one, and that Back returns to the list.